The repost screen, opened from the full-screen post view, does not line up with how a saved post is stored. It looks for the caption, the author's name and avatar, and the JSON page of media under names that the stored post does not use. So the caption dialog, the author header and the media to repost do not come from the saved post. The screen should take everything from the same post record the full-screen view passes in, and it should behave like a normal AppCompat screen. That way it can run under a Robolectric test.

Right now RepostActivity extends a base class called h_2 and calls j.l(true) in a static block. It parses JSON with c.e.e.j, loads the avatar with c.b.a.b_2.e(...).k(...).x(...), builds two strings with c.a.a.a.a_2.f and .n, and keeps palette swatches in a b.f.h_2 map made by b.f.a_2. What these names do is unclear from the names alone. That is the first problem: nobody reading or testing this screen can tell what each call means. FullScreenActivity is moving to AppCompatActivity, AppCompatDelegate.setCompatVectorFromResourcesEnabled and Gson at the same time. I want RepostActivity to match, so both screens sit on the same plain AndroidX, Gson and Glide calls.

The bigger problem is the post model. onCreate turns the "titlemodel" extra into a PostItem. After that it reads postModel.resultsJson for the media page, postModel.caption for the caption dialog, and postModel.avatarUrl and postModel.username for the header. The post that FullScreenActivity loads from Post_table fills authorName, hashtag, url and authorImage. The new test builds its PostItem the same way, with authorName, hashtag and url holding the serialized ResultPage. So the fields this screen reads are probably not the ones that carry data. I will point each read at the field that holds the value. The ResultPage comes from postModel.url. The caption text comes from postModel.hashtag. The avatar comes from postModel.authorImage and the name from postModel.authorName. The hashtag column holds the whole caption, not only the tags. The dialog therefore still shows the full text, and the "#" check still decides whether the hashtag copy button is visible.

I could keep the odd helpers and only rename the fields. But then the screen would still depend on calls whose meaning I can't confirm. I would rather use the library calls that read clearly. Those are new Gson().fromJson, Glide.with(...).load(...).into(...), and SimpleArrayMap/ArrayMap for the swatch map. For the two string helpers I use plain concatenation and a StringBuilder starting with "IMG_". Everything those helpers take in stays as it is. The folder path is the external storage directory plus "/Insta downloader". The image title is "IMG_" followed by the current time. The pendingBinding field also has an unclear type, c.f.a.a.b_2. Its name does not say what it holds, but I take it to hold the caption's hashtag highlighting, so I retype it as HashTagHelper and rename it hashtagHelper. Any code elsewhere that sets or reads it needs a look.

On edge cases: when the caption is empty, the caption button should still do nothing. A caption with no "#" should hide the hashtag copy button. Media type still comes from postItems.get(position).count, with the position taken from the "postion" extra and defaulting to 0. A video entry takes the video path, and a photo takes the image path. If the PostItem has no url, fromJson hands back null and env.items will fail. Nothing on this screen handles that case today, and renaming the fields does not add handling for it. The same goes for a missing intent.

Other files have to follow. FullScreenActivity changes in step: it moves to AppCompatActivity, uses Gson for its ResultPage round-trip, and switches its dao calls to openWritable and dbHelper. PostItem's field names need checking so they match what I read here. Any other screen that still builds a PostItem the old way probably needs updating too.

The test should open RepostActivity the way FullScreenActivity does. It should save a two-colour image and a short clip in the app folder, then pass a PostItem with an author, a caption and a one-entry ResultPage in url. It should check that the header shows the author name and that the caption dialog shows the caption text. The hashtag copy button should show only when the caption contains "#", and an empty caption should open no dialog. It should also check that the colour list is built from the image's own colours and that both photo and video types open the right view.